In the courier dispatch screen, searching orders by contact can show the wrong results. If several searches run quickly, a slower, older reply can arrive last and overwrite the list and the selected order. After results load, the list also doesn't reliably scroll to the last order. The screen should show only the latest search's results, with the last order in view.

Each search posts a request through DhNet, and doInUI handles every reply as it comes back. When the reply code is 112 it replaces orderList and sets courOrder to the last order parsed, so the dispatch key works without tapping a row. Nothing ties a reply to the search that sent it. If a user searches twice in a row and the first reply comes back late, it overwrites the newer results and courOrder, and dispatch could act on a stale order. I'll keep a counter field and increment it for each request. Each callback captures the value it was sent with and returns early unless that value is still current. That is simpler than tracking and cancelling in-flight requests, and it works whatever order the replies arrive in.

Separately, lvOrder.setSelection(lvOrder.getBottom()) passes a pixel coordinate where setSelection expects a list position. The last row's index is orderList.size() - 1. With an empty list that gives -1, which probably needs a look. A test should fire two searches whose replies arrive in reverse order and check that the list and courOrder reflect only the later search.